The generic record-file reader no longer matches the record base type it works with. That type now reports a record's payload length as its encoded length and its key as its signature. The two buffer-reading methods have also traded roles: the header is read through encode, and the payload is read through decode, which is the method chunk types such as the new AIFF sound-data chunk override. Until the reader follows these names it does not build, and payload parsing would not reach those chunks. Indexing, offsets and capped payload reads must behave exactly as before.

Today the reader opens a file and reads a fixed-size file header and a record-class header. It then walks the records: for each one it reads the header, stores the payload offset just past that header, and keys the record by its name. Only the first record of a given name is kept. The walk advances by header size plus payload size, plus one byte when the size is odd. Every step depends on the base type's size and name accessors and on its two buffer methods, one for the header and one for the payload. All four have been renamed on the base type. getSize becomes getEncodedLength and getName becomes getSignature. The header read and the payload read also swap names, so the header is now parsed with encode and the payload with decode.

The swap is the part I have to get exactly right. A plain search-and-replace of one name would leave the header and payload calls pointing at the wrong methods. The new sound-data chunk only overrides decode and reads its offset field from the buffer there. If I left the payload read on encode, that override would never run. So I map each call by its role, not its old spelling. The file header and the per-record header buffer that gets replayed before the capped read go to encode, while the record-class header goes to decode. The capped payload read goes to decode. getRecordSize, the capped-length calculation, the positive-length check, the offset advance and the odd-length padding all switch to getEncodedLength. Both map lookups switch to getSignature.

Nothing else in the logic changes. The cap is still the minimum of the record length, maxTextureSize, the bytes left and the int range, clamped at zero. The stored offset still points past the header. A record whose length is not positive still takes the other branch, and duplicate signatures still advance the offset. Other callers of the old names, such as the stream info adapter and the tag readers, probably need the same treatment, and I should sweep the project for them.

A test should build a small file with a header, two records of the same signature, and one odd-length record. It should check that only the first duplicate is indexed and that every stored offset is exact after padding. It should also check that a sound-data chunk's payload goes through decode, so that its data start and data size come out right.